The lazy layout needs an empty key-to-index map, meaning one where every key lookup reports "no index". Today nothing in the code provides that, so callers have no ready empty instance to hand in. An object that always answers "not found" is wanted so lazy-layout code can run with no keys.

ScoreUtil already serves as a shared singleton for several unrelated small interfaces. It implements ClearHandler and a group of callback interfaces whose names are unclear (t1.h_2, y.u_2 and the rest). Its companion exposes HOST_RESOLVER as a single instance. It does not implement lazylayout.KeyIndexMap, so there is no empty key index map available. The comment I'm adding names this role RULE_PARSER, and callers probably look it up that way. The simplest route is to have ScoreUtil also implement KeyIndexMap and answer indexOf with -1 for any key, null included. That matches how this class already bundles trivial implementations, and it avoids adding a separate class.

I still need to check whether KeyIndexMap has other abstract members besides indexOf that also need overrides. I also need to check where the empty-map reference gets wired up, which is probably in another file. A test should confirm that indexOf returns -1 for null, for arbitrary objects, and for repeated calls.